The spec search code in SpecSearcher still depends on an unclear disposables type, b_2, and its unclear method 晩. It also reaches the network service and Gson through App.getInstance().getNetworkService() and App.getInstance().getGson(). Other parts of the app now get these through App.instance.appComponent and collect requests in an RxJava CompositeDisposable. This class should work the same way, so callers can pass their ordinary CompositeDisposable and everything shares one access path. Search behaviour must not change: empty names do nothing, and a null disposable skips the request.

Right now fetchSearchKey and searchSpecs take a disposable typed as b_2, an unclear import from io.reactivex.disposables. They hand the built request to it through a method named 晩, and it isn't clear what that name means. The network service comes from App.getInstance().getNetworkService(), and the result parser uses App.getInstance().getGson(). Elsewhere the same move is happening. AuthInterceptor is switching to App.instance.appComponent.networkService and gson. PhotoProcessPresenter and TuringComparePreviewActivity are also going to App.instance.appComponent. The new BaseView exposes getDisposable() as a CompositeDisposable. So this class is one of the last places with the old shape, and callers handing it a CompositeDisposable would not type-check.

The fix is to type both disposable parameters as CompositeDisposable and call add where 晩 was called. Both lookups go through App.instance.appComponent. I could instead have SpecSearcher take the network service and Gson in its constructor, which the BaseView accessors suggest. But that would change the constructor for every caller. Matching the singleton path the other files use keeps this change mechanical.

Behaviour should stay as it is. An empty name still returns with no callbacks. A null disposable still means the safe call never builds or subscribes the request, as the doc comment says. A null specsListener still drops results and errors. The UTF-8 round trip on the name and the ResponseBodyMapper plus HttpErrorHandler chain stay as they are. Every caller of both methods still needs a look to confirm it passes a CompositeDisposable now. I also need to check that the old App.getInstance() accessors are not left half-used somewhere. A test should check three things. A non-empty name adds exactly one disposable to the passed CompositeDisposable and calls onSearchStart. An empty name adds nothing. A null disposable triggers no network call.